The Dagger factory ExhibitorSessionFactory builds an object from a TimeProvider and an EventStatusResolver, but the class it produces is called MeetingTimeStatusResolver. That name sits badly beside the real EventStatusResolver it takes as input. The produced type should carry a name that says it generates a meeting's time state, so that readers and injection sites can tell the two apart.

Today the factory implements Factory<MeetingTimeStatusResolver>. Its get() passes the time provider first and the status resolver second into newInstance, and newInstance constructs a new MeetingTimeStatusResolver on every call. The class's role is to produce time-state information for a meeting. Calling it a "status resolver" while it also takes an EventStatusResolver makes the dependency graph hard to read. I am renaming the type to MeetingTimeStateGenerator. This matches the naming used elsewhere for MeetingCancelAndTimeStatusGenerator and the other *Generator types being renamed alongside it.

I will keep the factory class name, the field names eventProvider and userProvider, and the argument order as they are. The existing comment already warns that the field names do not reflect the types, so I am deliberately limiting this to the produced type. In this file that means the class Javadoc, the Factory type parameter, the return type of get(), and both the return type and the constructor call in newInstance. CarouselProviderFactory consumes this type through a Provider and its newInstance, so it has to change with it. Any other injection points or the class definition itself probably need a look too. A compile of the Dagger graph, plus a test that get() returns a MeetingTimeStateGenerator built from the supplied TimeProvider and EventStatusResolver, would pin this down.